The abstract base class that every screen presenter extends is called BasePresenter2. The numeric suffix suggests a second or provisional version and gives no hint of its role. That makes the presenter hierarchy confusing to read and extend. The base class should have a clear, descriptive name.

Right now RegistrationPresenterImpl, along with ChangeRace, Email, Nav, Splash, Sogi, Feedback and other presenters, extends com.welrato.ui.base.BasePresenter2. That class is the abstract implementation of the BasePresenter interface and holds the shared ApiService dataManager and the request tag logic. The "2" in its name explains nothing. The class pairs with the BasePresenter interface, so I'm naming it BasePresenterImpl. That follows the Impl convention the concrete presenters already use, such as RegistrationPresenterImpl. I'm keeping the class in com.welrato.ui.base and leaving its body alone.

This is a pure rename, so no behaviour changes. In this file only the import and the extends clause change; the generic bound V extends RegistrationView and the Presenter<V> interface stay as they are. Every other subclass needs the same edit. Anything else that refers to BasePresenter2, such as tests or DI modules, still needs to be found with a project-wide search. A clean compile is the main check. I'll also run the existing presenter tests to confirm that attach/detach and the tag-scoped stop still work through the renamed base.